The rent screen and its related fragments are cluttered with redundant casts: the pager adapter is cast to RentFragmentPagerAdapter at every searchData call, and list items and views are cast to types they already have. The IDE flags these as warnings and they make the code noisier to read. They should go, with behaviour unchanged.

RentFragment calls searchData in three places: when the search_where_to button is clicked, using currentFragment and the trimmed text of edt_where_to, and twice in the city-selection callbacks, which reload pages 0 and 1 with an empty query. Each call wraps adapter in a cast to RentFragmentPagerAdapter. The field is probably already declared with that type, so the cast does nothing at runtime. I still need to check the declaration, because if it is a plain PagerAdapter, removing the cast will not compile.

Only the casts change. The arguments, the call order and hideSoftKeyBoard stay the same. The same cleanup applies in the sibling fragments. In BikeListFragment, getItem probably already returns Bike, and I should check the adapter's generic type. In MapFragment, getBikes().get(num) needs the same check. In BikeShopListFragment, a TextView is cast to TextView a second time. There is no new logic to test. A build with no new warnings, plus a quick manual check that search still refreshes the current list and city switching still refreshes both lists, is enough.